On the "@" user picking screen, the avatar of a user picked from the usual users row should appear in the bottom selected bar at least as big as it is in the usual row. Today the test does not check this, so a shrunken avatar there would slip through.

The test already picks a second user from the usual row and checks several things. The cell's avatar `dk_sv_at_usual_img` is at least half the row's height. The check mark `dk_sv_at_usual_check` is shown with a real width and drawable on the picked cell and is hidden on the other one. Nothing yet looks at the bottom bar, the list `sv_at_select_lv`, where the picked user's avatar `dk_sv_at_img` shows up. A layout with fixed small sizes there, or a missing image, would pass unnoticed.

I add one assertion to this test instead of writing a new test, because the state is already built: `again` holds the screen after the second pick. I look up `dk_sv_at_img` inside `sv_at_select_lv` and require two things. It must be shown, and its height must be at least that of the picked cell's usual-row avatar. Using at least, not equal, allows for a slightly larger bar. `findViewById` returns the first match, which is fine here since only the picked user sits in the bar. Whether the layout already meets this still needs a look.